The sticker adjustment page loads its seekbar thumb (ic_bkg_op_thumb) through an unclear helper called `wl`, not a standard drawable lookup. The thumb should load the usual way, so this page stops depending on that helper and behaves the same on every supported API level.

Right now, once the seekBar exists, the context is alive and the fragment is added, the code sets the fragment as the change listener. It then sets the thumb from `wl.getDrawable(context, R.drawable.ic_bkg_op_thumb)`. The name `wl` is unclear, and I would rather not keep that dependency for a plain resource lookup. The blur options page is getting the same treatment: its ProgressUtils calls become the SeekBar's own incrementProgressBy. I'm moving toward stock APIs.

I'll use ContextCompat.getDrawable, which needs an androidx.core import. I'm not calling context.getDrawable directly because that only exists from API 21. I'm not using Resources.getDrawable because it is deprecated and ignores the theme. The existing guard stays as it is, so the lookup still never runs against a dead context or a detached page. The project probably already pulls in androidx.core, but I should confirm that. I also need to check whether anything else still uses `wl.getDrawable`. A test should pin down that after setup the seekBar's thumb is non-null and is the ic_bkg_op_thumb drawable.